Showing and hiding views, formatting amounts and copying text go through free helper functions such as hideView(layLoading), and this reads awkwardly at call sites. The wanted style is receiver-based calls such as layLoading.showView(). PengirimanActivity should use that style like the other screens, and its loading behaviour should stay the same.

Today PengirimanActivity calls showView(layLoading) before presenter?.doPengiriman. It calls hideView(layLoading) in both the warning callback and the error callback, and again in onPengiriman before handing the list to the adapter. The shared utilities are moving from free functions that take the view to extension functions on View. BrivaActivity, CheckoutActivity, CompanyProfileActivity and LoginActivity get the same rewrite. Once the free forms go away, these calls probably stop compiling, so this screen has to switch now. Keeping a few free wrappers would leave two styles side by side, which the other screens avoid.

The change is mechanical. I switch every showView and hideView call in the file to the receiver form. The visibility behaviour must not change: the overlay shows before the request, and it hides on the warning path, the error path and success. I still need to check that the extension import resolves here. A quick test should confirm that layLoading ends up hidden after a successful load and after each of the two failure callbacks.